Report text alignment can now come back as an unrecognised value, and the report text's Alignment enum gains a constant for it. The mapping to Android view gravity must handle that value so the build still compiles. Such text should lay out like start-aligned text instead of breaking the report screen.

Right now `toViewGravity()` is an exhaustive `when` over `ReportsEntity.ReportsText.Alignment`. It handles START, CENTER and END, mapping START to `Gravity.START or Gravity.CENTER_VERTICAL`, CENTER to `Gravity.CENTER`, and END to `Gravity.END or Gravity.CENTER_VERTICAL`. The enum is getting an UNKNOWN constant for alignments the data layer can't recognise. Because the `when` is used as an expression with no `else`, Kotlin fails to compile until UNKNOWN is covered.

I'm adding an explicit UNKNOWN branch that returns the same gravity as START. I'm not using an `else`, because keeping the `when` exhaustive means any future constant will again fail to compile instead of silently falling back. Start alignment is the least surprising default for text of unknown intent. Other places that switch on this enum probably need the same handling, so I'll check them. A unit test should check that UNKNOWN maps to `Gravity.START or Gravity.CENTER_VERTICAL`, and that the three existing mappings stay as they are.